In the person list, rows whose user has no recognized gender or no car name sometimes show another user's gender icon or car name. This happens because the recycled row keeps the old content. Such rows should show no gender icon and an empty car name, so each row reflects only its own user.

The bind method in SinglePersonHolder sets ivSignleGender only when gender is "1" or "2". It sets tv_onwer_car only when carname is non-empty. These views are recycled holders in a list, so any other gender value, including null, leaves whatever icon the previous binding set. An empty or null carname leaves the previous car text. The signature field already avoids this, because its else branch sets the default string. I'll give the gender and car fields matching else branches: setImageDrawable(null) for the icon and an empty string for the car name. I'll also update the comments that currently describe the "leave unchanged" behavior.

I'm clearing these fields rather than hiding the views or showing a placeholder, because that keeps the layout stable and matches how the code already handles missing data. A test should bind a user with gender "1" and a car, then rebind the same holder with a user whose gender is null or unrecognized and whose carname is empty. It should then assert that the icon drawable is null and the car text is empty.